The account wrapper no longer fits the reworked account descriptor and the feed-item interface it implements. The descriptor's accessors and field names have changed and the interface contract has shifted, so the account class no longer builds. Accounts should again expose their image, subtitle, summary, extras and service name from the right descriptor data, so the content drawer and feeds show correct account details.

Right now Account2 reads and writes its image through descriptor.getImage and setImage, both when it loads a stored tuple and in getImage, setImage and getSubtitle. getExtras reads descriptor.extras, getSummary returns null, and getServiceName is marked as an override. The reworked descriptor puts that image string behind getSubtitle and setSubtitle. Extras come from subscriptionLevelDisplayName. The interfaces now ask for an image-URL accessor and no longer declare getServiceName. So every one of those call sites has to move. The tuple's "image" column still goes through the subtitle accessor, which keeps stored accounts round-tripping, and getImage and setImage stay as they are from the outside. That matters because the drawer header now takes the avatar from account.getImage().

I will keep getServiceName as a plain public method and drop its @Override, instead of removing it, since callers probably still use it. getSummary now returns descriptor.service, not null. The new image-URL override returns descriptor.description, which is probably where the reworked descriptor keeps it. I still need to check that mapping against the descriptor class. Tests should cover these points: an account loaded from a tuple returns the "image" value from both getImage and getSubtitle; setImage then getImage round-trips; getSummary equals getServiceName; getExtras reflects the subscription level display name.